Export items flagged for the KBIG registry are not reliably sent and tracked the way ERIF items are. When an export's items are marked as ready to send for KBIG and the sending job runs, each item should actually reach KBIG. Each item's KBIG status should then reflect the outcome: sent when KBIG accepts it, error when KBIG rejects it. Any error code KBIG returns should be stored against the export. Operators need this to trust that debts reported to KBIG match what the system thinks was sent.

The existing tests cover the ERIF path. One of them, just above, checks that a removal leaves the debtor absent from SerwerRejestrow.ERIF. The job entry point is ZadanieWysylkiDanychBIG.wyslijDane. Items carry a separate status per registry, and getStatusKBIG exists on the item. Marking is done through PozycjaEksportuDoBIGMapper.ustawStatusPozycjiEksportu with BIG.KBIG and StatusOperacji.PRZED_WYSLANIEM. I suspect that somewhere in the sending job, the conversion of items to KBIG requests, or the handling of KBIG responses, items marked for KBIG are skipped, never get their status updated, or lose their errors. I need to trace wyslijDane for the KBIG branch before deciding where the fix goes. I'd rather fix it inside the shared job than add a separate KBIG-only path, so both registries keep going through one flow.

The key edge case is partial failure within one export. A WSTAWIENIE for one debtor should succeed while a USUNIECIE for a debtor KBIG never had is rejected. The first item must become WYSLANE and the second BLAD, without one result overwriting the other. The rejection's code must be persisted so that BladOdpowiedziWywolaniaUslugiMapper.pobierzBledyDlaBIG returns it for that export and BIG.KBIG.

The test logs in as admin, stores fresh KBIG credentials via BIGUwierzytelnienieDAO and first checks that WeryfikatorPolaczeniaBIG accepts the connection. It builds an export with one insertion for Kowalski at 1200.00 and one removal for Nowak at 0.00, marks both for KBIG and runs the job. It then checks the per-item statuses and that the first stored error code is K003. It also checks the amount the KBIG test server holds for Kowalski, expecting 1500.00. That differs from the 1200.00 on the item, so I need to confirm where the difference comes from before relying on that assertion.